The patient-delete endpoint constant in ApiUrls is named `s3`. Nothing about that name says what it points to, and it breaks the naming used by its neighbours. Call sites such as the patient list adapter's delete request are hard to read and easy to confuse. Give it a descriptive name.

In ApiUrls, each endpoint constant is named for what it does: EQUATION_LIST, PATIENT_LIST_URL, PATIENT_STATISTIC_URL. The one for "/api/patient-delete", built from SCALE_BASE_URL, is just `s3`. It is unclear why. Anyone reading PatientListAdapter's delete call, which posts ids and userId to ApiUrls.s3, has to jump to ApiUrls to learn what is being hit. I'll rename it to PATIENT_DELETE_URL so it sits beside PATIENT_LIST_URL and PATIENT_STATISTIC_URL.

Some nearby constants use camelCase, like projectListUrl. I'm still following the patient group's upper-case _URL form, since this endpoint belongs with those, and changing the project constants here would be needless churn. The URL value and its trailing comment stay the same, so requests are unaffected.

Every reference to ApiUrls.s3 has to move over. The adapter is one; the rest of the project still needs a search for `s3`, and a clean compile will confirm none are left. Behaviour doesn't change, so no new test is needed beyond that build.